The location-permission check in ChangeAddressActivity compares checkSelfPermission results against a bare -1, and a doc comment has to explain that -1 means "permission denied". The check should read plainly as a denied-permission test, with no comment needed to decode it. This matches the cleanup of other magic numbers across the activities.

Right now initLocationPermission only asks for a runtime request when PermissionsUtils.shouldRequestPermissions() is true. Inside that, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions if either checkSelfPermission call returns -1. The Javadoc ends with a note that -1 is PackageManager.PERMISSION_DENIED. That note exists only because the literal is unclear. I'll compare against PackageManager.PERMISSION_DENIED directly, add the android.content.pm.PackageManager import, and drop the sentence from the comment. The rest of the comment, about mLocationClient staying null on refusal and onDestroy checking for that, still holds.

I could instead switch to "!= PERMISSION_GRANTED", which would also catch any value other than granted. That changes the condition, though, and I want this to be a pure readability change. So I keep the "equals denied" form, which is the same comparison since the constant is -1. Behaviour shouldn't change. It is still worth checking that PermissionsUtils.checkSelfPermission really returns the framework's PackageManager values and not some wrapper of its own. A test would confirm that a denied fine or coarse permission still triggers the request and that granted permissions skip it.